The region history holder reads awkwardly. The Moshi list adapter is named as if it were the Moshi instance itself, and the load and save paths pass values through throwaway locals with vague names like "map" and "datas". Tidy the naming and flow so the persistence code is easier to follow, with no change in behaviour.

RegionHistoryHolder keeps a lazily built JsonAdapter for List<Content> in a property called mMoShi. That name suggests the Moshi object, but the field is actually the adapter built from it. In init I read the "region_list" string from shared preferences and parse it through the adapter into a variable named map, even though it is a list. I then coalesce that into datas and add it to mHistoryData. commit serialises into toJson and writes it in a separate step. None of this is wrong; the names just mislead.

I will rename the property to mAdapter and the preference string to json. I will fold the parse, the null fallback and the addAll into one expression, and pass the serialised value straight to PreferencesUtil.putString. Behaviour must stay identical. A missing key still yields an empty history, and a stored JSON null still reads as empty, as the existing comment notes. hasInit is still derived from mHistoryData. commit still wraps everything in runCatching. The property is private, so other references inside this object probably need the rename too and are worth a quick search. A test can check that saved history round-trips and that an absent key leaves the history empty with hasInit false.